`removeAREmojiUpdatedStatus` builds its preference key through a `StringFormatter` helper name that probably no longer matches that helper's API, so the file no longer builds with the rest of the project. It needs to call the current helper while producing exactly the same key, so that clearing an AR emoji's updated status keeps working.

`removeAREmojiUpdatedStatus` logs the device and id. It then writes an empty `HashSet` to the preference file named "aremoji_data_" plus the deviceId. The key comes from `StringFormatter.formatKey(id, "aremoji_updated_listid_")`. Other `StringFormatter` call sites in the project are moving to different helper names, such as `intentFilterOf` becoming `newIntentFilter`. So this call most likely points at a name that is going away. The smallest fix is to call the current formatting helper, `format`, with the same `(id, prefix)` arguments in the same order. I am not rewriting the key construction inline, because the key must stay in step with whatever code reads these entries.

The risky part is key stability. If the new helper joins the id and prefix differently from the old one, the empty set lands under a new key. The stale "updated" list would then survive, and clearing would silently fail. I still need to confirm that `format` gives the same string for this argument order. I also need to search for any other `formatKey` callers. A test should call `removeAREmojiUpdatedStatus` for a given id and deviceId. It should then check that the set read back under the expected key is empty, and that sets stored for other ids or devices are untouched.